The callback classes nested in Offset3D (OffsetApplier, OffsetUpdater, OffsetComputer) are built on the wrong support types. They extend LockCollection, not the delegate base class the other odf elements are moving to. They also name the async helpers by long fully-qualified paths and read and write XML through the formula package's reader and writer classes. Offset3D should match the sibling elements such as BackgroundFill, GeoLocation and ColorChoice4: the same delegate base, the same async begin/end machinery, and the shared System.Xml reader and writer. One consistent model keeps the odf package maintainable, and any behaviour difference between elements becomes a real bug rather than a quirk.

Offset3D has three nested abstract callbacks. OffsetApplier and OffsetUpdater each declare apply(Offset3D), and OffsetComputer declares compute(). Each one wraps its call in an anonymous work item that is passed to com.aspose.slides.ms.core.System.convert.AsyncInvoker.beginInvoke. The work item is com.aspose.slides.ms.core.System.convert.AsyncWorkItem, built from this, the StreamContext and the state. Each callback then has a matching end method that calls AsyncInvoker.endInvoke. OffsetComputer routes its result through pushResult inside invoke() and reads it back with peekResult after endInvoke. All three extend LockCollection. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The need is consistency with the rest of the odf package. The sibling elements are moving their callbacks onto MulticastDelegate and onto AsyncInvoker.beginInvoke/endInvoke with AsyncCall as the work item. They are also switching to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. Those siblings used AsyncRunner.begin/end, so their async calls change as well. Offset3D already calls AsyncInvoker, just through long qualified names. For Offset3D the async change is mostly to import AsyncInvoker and AsyncCall and use the short names. The real semantic shifts here are the base class and the XML types.

I will import AsyncInvoker and AsyncCall directly rather than keep the fully-qualified style. The sibling files import them the same way, and short names keep each beginX/endX pair readable. I keep the public shape of every callback unchanged: same method names, same parameters, and the final modifiers on the begin/end methods. Only the base class and the work-item type change, so existing subclasses still compile. AsyncCall must accept the same (delegate, context, state) constructor and expose an overridable invoke(). MulticastDelegate must provide pushResult and peekResult, because OffsetComputer depends on them. Both points need confirming against those classes before I rely on them.

The edge case that matters is the compute path. The value is stored during invoke() and read after endInvoke returns, so the result slot has to live on the delegate instance exactly as it did under LockCollection. If MulticastDelegate keeps that state somewhere else, endCompute could return a stale value or null. The XML reader and writer swap also needs a look. Any serialization code in Offset3D that uses these types has to find the same method names on the System.Xml versions, or it will fail to compile. The formula package's XmlValueConverter is still imported, so I leave its use as it is.

Other elements need the same treatment, and some further files change alongside this one. Any remaining users of LockCollection as a callback base, or of the formula XmlReader/XmlWriter, probably need a search. A test should subclass each of the three callbacks and run beginApply/endApply and beginCompute/endCompute. It should confirm that apply receives the passed target, and that endCompute returns the exact Offset3D instance produced by compute(). A round trip of an Offset3D through the new XML reader and writer should give back equal values.